The view-binding classes look up their views through `R.NavigationIds` instead of the standard `R.id` view ids. These binding classes should resolve every child view through `R.id`, so that lookups match the ids the layouts declare and binding does not fail.

Right now `bind` in FragmentExtendedStaySuccededBinding walks through `button_thank_you`, `progress`, `text_date_extended`, `text_description` and `text_title`. Each id is taken from `R.NavigationIds`, passed to `findViewById`, and any null breaks out of `missingId` so the throw can name that id. The ids set in layout XML live in `R.id`. `R.NavigationIds` is an unclear name that probably does not match the view ids. If so, lookups either fail to compile or return the wrong view or null, and the throw fires. The fix is to use `R.id` for every lookup and leave the control flow, lookup order and null checks alone.

The sibling bindings need the same edit. In FragmentEarlyOnBoardingPageBinding, the `R.NavigationIds` import also goes. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the first missing id.